The paid-out list colours its row buttons and list background with an unclear call, `Color.b.j()`, so nobody reading the screen can tell what colour it is. Those surfaces should plainly use white, the same as the other dialogs and screens.

In `PaidOutDetails`, each row button gets its background from `ButtonDefaults.buttonColors(backgroundColor = Color.b.j())`. In `PaidOutsContainer`, the `LazyColumn` background is also `Color.b.j()`. The name is unclear and says nothing about the intent. The same cleanup going on elsewhere in the project replaces the same expression in alert dialogs' `containerColor`, and `l0_2.b.j()` in a button's `contentColor`, with `Color.White`. So I read it as white, and that is the colour these surfaces should keep.

I could pull the colour into a shared constant or theme token. That would be a bigger refactor than this screen needs, and nearby code already uses `Color.White` inline, so I'll match that. The elevation, shape and height of the row button stay as they are, and so do the test tags built from list positions. I still need to check that `Color` is imported from `androidx.compose.ui.graphics`. A screenshot or UI test should confirm the rows and list render on a white background, with the item tags such as "Item-0" unchanged.